The big player sheet goes stale: it doesn't reload when the user opens it, and its banner never changes with the account. That banner should differ for no account, a listener and a patron. The sheet should refresh on each open and reload the banner when the account changes.

Today BigPlayerViewModel keeps a playerState and a playerAlert. refreshPlayer fills the alert when the user is logged in and clears it when they are not, but nothing calls it when the sheet opens. The banner is not loaded per account at all, so a login, logout or upgrade to patron leaves the banner that was there before. I'll give the view model a sheet-state hook that calls refreshPlayer only when the sheet expands. Collapsing should do nothing, so closing the sheet costs no request. I'll also add an account-change hook that loads the banner into playerState through launchRequest.

I'm keeping the banner load out of refreshPlayer so it only reloads when the account actually changes. The hook takes Any? because the caller will probably pass playerAlert's value directly, so I cast it to Account?. Null stands for no account and goes through as null. ContentRepository needs a matching sync call, radioBanner(account), that wraps api.fetchRadioBanner with preload off. I still need to check that this API method exists and accepts a nullable account. For the test, I'll use the existing patron flow in AccountJobsTest. It should call refreshPlayer and wait for an Account in playerAlert. Then it feeds that account to the new hook and waits for a RadioBanner in playerState, before logging out.